When I switch to an episode that has a saved listening position, the seek bar sometimes shows the wrong place, especially when that position lies beyond the length of the previously loaded track. The bar should reliably show the episode's saved position when it loads.

When a track is loaded, this method hides the download progress if the item is not downloading. It then calls restoreCacheProgress(item.uri), and only after that converts item.duration from seconds to milliseconds and calls seekBar.setMax for the new track. So the saved position is written into the bar while the max still belongs to the previous track. A seek bar probably clamps progress to its current max, so a position past the old track's length gets cut down, and raising the max afterwards does not bring it back. I will move the restore call to run after the duration block, so the max is set first.

When the duration is 0 or less, the max stays as it was, so the order makes no difference there. A track with no saved position still resets to the start. I could instead re-apply the progress inside setMax handling, but putting the restore after the max is simpler and keeps the existing comments accurate. A test should load a short track, then a longer track whose saved position is past the short track's length, and check that the bar shows that saved position.